The settings and billing repositories expose their boolean and count streams as function calls like isCloudSyncEnabled(), even though each call just returns the same underlying state stream. The repository API should present these as flow properties. Callers such as the session manager must then read them that way and keep computing premium and sync status exactly as before.

UserSessionManager builds isPremium by combining currentUser with billingRepository.isPurchased() and settingsRepository.isDebugPremiumEnabled(). It builds isSyncAllowed from isPremium and settingsRepository.isCloudSyncEnabled(). It also starts a launch that combines currentUser with isPurchased() and writes the local purchase state to the user profile. The repository contracts are turning these accessors into flow properties; in SettingsRepositoryImpl they become vals backed by the same asStateFlow() instances. So every call site here has to drop the parentheses, or it won't compile.

I'm only updating references here. The combine lambdas, the OR logic for premium, the AND for sync, and the stateIn with Eagerly and a false initial value all stay as they are. A StateFlow held in a val returns the same instance on each read, while the function returned a new asStateFlow() wrapper over the same state on each call, so emission behaviour shouldn't change. The billing repository's new property declaration still needs a look to confirm it is a stable val. Other consumers of these accessors elsewhere need updating as well. A test should check that isPremium turns true when any of the three sources is true, and that isSyncAllowed needs both premium and cloud sync.